When a notification thumbnail view is first hidden and later bound to a notice that does have a shared image, it stays invisible, so the thumbnail never appears. Such recycled views should become visible again whenever there is an image to show. The styled-attribute arrays read during construction should also be released.

In the bind path, the method returns early in some case, probably when there is no image for the index, and that path likely hides the view. On the path that goes on to call setThumbnailUrl with notice.getSharedImageUrlAt(imageIndex), nothing restores visibility. A view that was hidden once, such as a recycled list item, therefore keeps the old state and shows nothing. The fix is to set visibility to View.VISIBLE right before setting the thumbnail URL. That way every successful bind undoes the earlier hide, even when there is no image id and so no state overlay gets drawn. I still need to confirm what the early-return branch does to visibility.

Separately, both constructors that take an attributeSet obtain a TypedArray and pass it to setTypeArray, but they never recycle it. I'll call recycle() right after setTypeArray in each constructor, which assumes setTypeArray doesn't keep the array around. A test should bind a notice without an image and then one with an image, and check that the view ends up VISIBLE.